The smart-charge journey test doesn't get to the manual code screen the way a user does. It calls the activity's manual-insert hook directly and fires clicks with performClick on the continue, recharge, plug and plug-continue buttons. The real route from the charging home screen through the QR code entry to the scanner's manual button is never exercised. A broken QR entry or scanner button could slip through. The test should walk that route through the visible controls and press every button as a user tap would.

Right now the test starts HomeSmartchargeActivity and then calls home.onManualInsertRequested() to get to the manual code screen. That skips the home's QR code call-to-action and the scanner screen. From there it uses performClick on the manual code continue button, the detail's recharge button, the plug's image container and the plug screen's continue button. performClick runs the click listener no matter how the view sits in the layout. So a button that is hidden, covered or never reached in the flow would still pass. The test shows the screens can be wired together but not that a user can get from one to the next.

I'll replace the direct hook with a tap on fragment_enicharge_home_search_qrcode_cta, then a short idle. Next comes a tap on fragment_smartcharge_qrcode_scanner_manual_insert_button and another idle before typing "E10001". Every other performClick becomes StartTest.tap, the same helper the new charging-map test uses on fragment_enicharge_home_search_on_map_cta. That keeps all the journey tests pressing buttons one way. I could call the scanner fragment's method by reflection or through the fragment manager, but that is the same shortcut I'm trying to get rid of. The idle between the QR tap and the manual button tap matters, because the scanner fragment has to be attached before findViewById can find its button. If it isn't, tap gets null. I should check that the scanner screen opens under Robolectric without a real camera. That probably depends on how the fragment handles a missing camera or permission.

The assertions stay the same. The detail fragment still has to show "Piazza Cordusio 3 Milano (MI)". The recharge tap still has to start EniChargeSelectPlugActivity. The plug list still holds two items, with continue disabled until the first plug is tapped. Continue still leads to TransactionConfirmPaymentActivity carrying the collector. What the test adds is that each of these screens is reached by tapping visible controls.